In KeysManager, the field that holds the Receivers instance is named `receiversInitilizer`. The name is misspelled, and it wrongly suggests the object is an initializer, when it is really the set of receivers that get registered and unregistered. Please rename it so the name says what the field holds. Behaviour must not change: receivers are still created once and registered on each initSdk call, and onDestroy still only unregisters them if they exist.

KeysManager keeps a lateinit Receivers field called `receiversInitilizer`. In initSdk, it creates the field only if `::receiversInitilizer.isInitialized` is false, then calls `registerReceivers()` every time. The comment there says the event bus keeps each receiver only once, so calling initSdk again does not register them twice. onDestroy checks the same isInitialized guard before it calls `unregisterReceivers()`, because nothing is registered before the first initSdk. The only problem is the name. It is misspelled and it calls the object an initializer, when it holds the receivers themselves. Renaming it to `receivers` matches its type and the `registerReceivers` and `unregisterReceivers` calls on it.

Because the field is private, renaming it inside this object should be enough. Every use needs the new name: the declaration, both isInitialized property references, the creation, and both calls. Missing a `::` reference would not compile, so the build catches that. The creation guard and the onDestroy guard stay exactly as they are. A test could check that calling onDestroy before initSdk does not throw, and that calling initSdk twice creates Receivers only once, but this rename changes no behaviour.